DelayedCallTask is hard to follow. Its two integer fields have meaningless names, and run() reads the owner's host into a local that nothing uses. StateManager no longer needs a host field. The task should be readable and stop depending on host, while popping state exactly as it does now.

Right now DelayedCallTask stores an owner StateManager and two ints named firstArg and secondArg. In run() it copies owner into a local and reads owner.host into another local that is never used. Then it calls popState with a null String cast and the two ints. That host read is the only thing in this class tying it to StateManager.host. I'm dropping the host field from StateManager, so the read has to go or this won't compile. I'll rename the ints to id and flags, since they are probably the id and flags arguments popState takes. That guess should be checked against popState's parameter names. I'll also call popState directly on this.owner.

The cast on null existed to pick an overload. I'm dropping it, so I need to check that popState has no other three-argument overload that would make a bare null ambiguous. If it does, I keep the cast. Behaviour should not change: the same owner, the same two values in the same order. Other users of StateManager.host still need checking and updating along with this. A test should schedule the task and check that popState receives null, the id and the flags in that order.